Null-safe Boolean checks are done through an in-house `Objects2` helper, and it is called inconsistently as `equal` in some places and `areEqual` in others. These checks should use the standard Kotlin runtime equality helper everywhere instead. The goal is one consistent equality check across the codebase, and the behaviour of these flags must not change.

In the sign-toggling branch of `DispatchLambda`, `Objects2.equal(holder.stateFlow.values.get(first), Boolean.TRUE)` decides whether each holder's flag is currently set. A missing or null value counts as false, and the holder is then set to `negative != current`. Other files are being moved from both `Objects2.equal` and `Objects2.areEqual` to `Intrinsics.areEqual`, so this call site should move with them. I use `kotlin.jvm.internal.Intrinsics`, not `Objects.equals` or a plain `Boolean.TRUE.equals(...)`, because the code already uses Kotlin runtime types like `Unit.INSTANCE`.

The only edge case is null. `Intrinsics.areEqual` with null on the left should return false, just as the comment says the old helper did. So a null entry still reads as false and the toggle logic stays the same. The file needs the `Intrinsics` import. I should also check whether any remaining `Objects2` usages elsewhere make the helper removable. A test should cover all three stored values (true, false, null) against both `negative` values.